The class carrying a page's load status and its failure message is named ImageItem, though it holds no image, only a failed flag and a message. The name misleads anyone reading the status panel code. The class should be renamed to describe what it holds, with no change in behaviour.

Today the class in the item package has only two fields, failed and message, and it is what the status panel and the empty view read. Yet it is called ImageItem. The base activities, PagerResultObserver and BaseViewModel build or hold it, and layout_status binds it through an ObservableField. LayoutStatusBinding reads item.message from it to fill the panel. The cause is simply a misleading name. I will rename the class and not wrap or subclass it, because nothing uses it as an image and keeping two names would only spread the confusion.

Every import, field type and setter signature has to follow the new name. That means setStatusItem in both LayoutStatusBaseBinding and LayoutStatusBinding, and also setItem in GuidedItemBinding and GuidedItemBaseBinding and the item field in GuidedItemBaseBinding. Any layout XML that declares the variable type probably needs the same update and still needs a look. No logic changes, so the build compiling with the status panel still showing and hiding on loadState is the thing to confirm.